The month picker in the search screen sets its calendar year and month through bare numbers 1 and 2, and a comment has to explain which fields those are. The setup should name the fields directly so it reads clearly and can't be misread or mis-edited.

When the calendar sheet opens, the handler takes Calendar.getInstance() and sets DAY_OF_MONTH to 1 through the named constant. It then sets the year and month through the raw field indices 1 and 2. Those values are correct, since Calendar.YEAR is 1 and Calendar.MONTH is 2, so behaviour is fine today. The problem is that only a comment ties the numbers to their meaning, and an index typed wrong would silently change the wrong field. I'll use Calendar.YEAR and Calendar.MONTH and trim the comment to what is still worth saying: the day goes to 1 first so a short month doesn't roll over, and the month is zero-based.

The order stays the same, day first, then year, then month, so nothing changes at runtime. The magic-number cleanup also reaches other places, such as the month-step listener's add() calls, view visibility checks against 0, the NEW_TASK intent flag and the IME Done action id. The month name formatted with "MMMM" should still come out as before. A test could check that, for a fixed currentYear and currentMonth, the calendar reports those values and the expected month name.